Several static helpers in `ActionActivity` have parameter names that are hard to read: `$this`, `$this$abort` and `it`. Anyone reading `abort`, `handleClick`, `checkReady` or `finishSetup` has to work out that these are simply the activity and a view. These methods already have dense, state-driven bodies, so the names add needless confusion. Rename the parameters to plain, descriptive names that say what each one holds. Signatures, call sites and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `abort(View $this$abort)`, `handleClick(ActionActivity $this, View it)`, `checkReady(ActionActivity $this)` and `finishSetup(ActionActivity $this)` are static methods whose first argument acts as the receiver. In the bodies, `$this` is what gets null-checked through `Intrinsics.checkNotNullParameter`, what has `setActionEnabled(false)` called on it, what `checkReady` returns `showPermissionDialog()` from, and what `finishSetup` calls `showRationaleDialog()` on. Dollar signs are legal in Java identifiers, so nothing is broken. The problem is that `$this` reads like a keyword, `$this$abort` is unclear, and `it` says nothing about being a View.

I'll give each parameter a name for what it is: `activity` for the `ActionActivity` arguments and `view` for the `View` arguments, including the second parameter of `handleClick`. I considered turning these into instance methods so that a real `this` could be used. That would change their signatures and force every caller to change, which goes beyond a naming cleanup and risks behaviour changes in the state-machine bodies. A pure rename keeps the methods binary- and source-compatible, because Java callers bind by position, not by parameter name.

The main risk is shadowing or collision. Before renaming, I need to confirm that none of these methods already declares a local called `activity` or `view`. I also need to check that no field with those names is referenced inside these bodies, because a parameter would then silently capture those references. `handleClick` already has locals `mask`, `table` and `args`, so those are fine, but the rest of each body still needs a look. Every use of the old names has to be updated: the `checkNotNullParameter` argument, the `setActionEnabled` and `showRationaleDialog` calls, and the `checkReady` return. I haven't confirmed whether `view` in `abort` or `handleClick` is used anywhere in the bodies, so I'll search rather than assume. Any comments or Javadoc that mention the old names should be updated too.

Since behaviour must not change, a test should show that outcomes stay the same: `checkReady` still returns whatever `showPermissionDialog` reports, a click through `handleClick` still leaves the action disabled, and `finishSetup` still triggers the rationale dialog. A clean compile with no new shadowing warnings is the main check. Anything that reads parameter names by reflection would notice the change, which is probably nothing here, but I'll confirm.